The avatar-editing screen has misleading names. The request code passed when asking for write-storage permission before picking an image from the camera or album is named as if it were for a phone-call permission. In the upload routine, the variable holding the file extension taken from the cropped image path is named as though it were a path. Anyone reading the permission callback or the upload key logic is led astray. The names should say what each value really is, with no change in behaviour, so the code is easier to follow and maintain.

The activity defines a private static request code, MY_PERMISSIONS_REQUEST_CALL_PHONE2, with value 7. Both the camera and the album branches pass it to ActivityCompat.requestPermissions when asking for Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing here involves calling a phone, so the name is probably left over from copied code. I rename it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 7. The permission result callback probably compares against this constant too, so I need to check that every reference in the class moves to the new name. Since the value stays the same, the runtime matching is untouched. The constant is private, so nothing outside the class can depend on its name.

In the upload method, newPath holds bgUrl.substring(bgUrl.lastIndexOf(".") + 1). That is the file extension, not a path, and the key is built as a random UUID, a dot, and that extension. I rename the variable to suffix, which fits the nearby Chinese comment about taking the suffix from the path. I could instead have moved the extraction into a helper or handled the case where there is no dot. The existing comment already documents that behaviour: with no dot, lastIndexOf returns -1 and the whole path becomes the "extension". Changing that would change behaviour, and this task is only about naming, so I leave the logic exactly as it is.

Because this is a pure rename, no tests are strictly needed. If a check is wanted, it should confirm that the storage permission request still uses code 7. It should also confirm that the upload key for a path like "/x/Temp_1.png" still ends in ".png" after the UUID. The only other work is compiling to be sure no stale reference to either old name remains.